Null-parameter checks in this file, and in many others, call a project-local helper, coroutine.Util, whose argument order (name first, value second) differs from the standard Kotlin runtime helper. They should use the standard Kotlin intrinsic, so the code is consistent and doesn't rely on a scattered local copy.

In OpenGameAction, both branches of the switch read game.id and then call Util.checkNotNullParameter("context", context) before building an Intent for ActiveGameView with the id as a long "gameId" extra. Util here is an import from coroutine, and other files use similar helpers under other names (ResultContract, KotlinSupport). I want everything to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. So I swap the import and reorder the arguments to (context, "context"). I keep the name string the same so any failure message still names "context".

Behaviour should not change. A null game still fails at game.id before the context check runs. The ordering trap is argument order: I must not leave a call with the string first. Other files need the same swap, and their areEqual calls move to Intrinsics too. A test should pass a null context and expect a null-parameter failure that names "context".